The codec helpers that message classes use are named inconsistently. The same map-filling operation goes by both fillMap and putEntries, and plural names like readStrings sit beside readEnumList. I want one consistent naming for these list and map helpers across all messages, so callers are easy to read and maintain, with wire behaviour unchanged.

In ChatExtra, reading the extra map reads the keys with readEnumList and the values with readStrings, then fills the map with fillMap at offset 0 for count entries. Writing splits the map with splitMap and emits the lists with writeEnumList and writeStrings. So one class mixes the List-suffixed enum helpers with plural string helpers. Chat does the same map fill through putEntries, and it reads per-chat counts with readLengths, whose returned total sizes the key and value lists. I am standardising on the List suffix, because readEnumList and writeEnumList already use it. The names become readStringList, writeStringList, readIntList and writeIntList, plus putAllFromLists and mapToLists for the map helpers. I am renaming outright rather than adding aliases, so that only one name stays in use.

This is a pure rename. The byte layout and the existing behaviour where the later value wins when two keys resolve to DEFAULT must stay the same. ArenaPromotionInfo, ReportPlayer, Chat, OpenGLExtensions and probably other messages need the same update. BinaryCodec itself still needs a look to make sure the old names are gone and the merged helpers behave identically, including the total that Chat takes from readIntList. A test should round-trip ChatExtra and check the map is equal afterwards. It should also check that duplicate unknown ordinals keep the last value.